When a live starts and the director's console has not yet received any viewer comments, opening the comments popup shows the "no comments" notice. If viewers comment afterwards, pulling the list down should load their comments and hide that notice. The empty-then-refresh path isn't tested today. The existing tests in LiveConnectTest cover calling the console and going live when it invites, but nothing checks the comments popup. A regression here would leave hosts looking at an empty list while their audience is talking, so this path needs a test that guards it.

The tests in LiveConnectTest open the preparation screen for a channel, press call_button and push a GALNEFEN_ANDROID_ON_NEWCALL event through ShadowGalnefenConnEvtJni. They then check what happens next: the live screen opens, or a toast appears, or the connecting layout is hidden. None of them go on to use the live screen's comments popup. The case I care about is a popup that first loads with no comments and then gains some on refresh. The usual fixture, with comments already present, never exercises it. I want the test to put the backend into that state and then change it while the popup stays open.

My plan is to start the fake Backend and take its "live_comments" list from the store. I copy its contents into a separate list and clear the original before the live begins. With the list empty, I click tv_comment and read the content view of the latest PopupWindow through Robolectric's shadow. After settling, no_comment should be visible. Then I restore the saved comments into the store's list and call autoRefresh on the pulltorefresh PtrFrameLayout, which stands in for a real pull gesture. After settling again, the listview adapter should report 2 items and no_comment should be GONE. This depends on the store handing back its live, mutable list rather than a copy, which I should confirm. The count of 2 assumes the fixture holds exactly two comments, so I need to check that too.

Checking both the adapter count and the empty view matters. A refresh that fills the list but leaves the "no comments" notice up would fail the test, and so would the reverse. I need to add imports for fastjson's JSONObject, PtrFrameLayout, ArrayList and List.